Bitmap-backed Graphics needs a drawing surface that copies pens and brushes onto a fill style and paints them through the path builder. The fill style does not yet expose that painting state: style, anti-aliasing, caps, dash effect, compositing mode, scale, colour filter and the text format values. Stroking also reports its outcome in a misleading way. It returns false when the stroker flags a failure, although a usable fallback is left in the result, so a caller cannot tell a zero-width hairline from a real stroke. The optional tab/spacing value should use the shared nullable type that the other raster code uses.

Today FillStyle keeps its painting state in fields whose names fit the text and fill code: fillRule, active, dashPhase, outline, sourcePath, intersection, margin, width, filter, flags, alignment, vertical and spacings. The new bitmap surface and PaintAdapter talk about the same state in stroke and paint terms: a style (0 fill, 1 and 2 stroke), anti-aliasing, start and end cap paths, a dash effect, a compositing mode where 1 overwrites. I could add new fields for these. But the copy constructor already carries fillRule and margin over, and new fields would also need copying. So I'd rather give the existing fields accessors under the names the painting side expects, and document which field each one shares.

Aliasing has a cost, and I want the javadoc to state it plainly. The style and fill mode are the same value. Compositing mode and rendering mode are both margin. The line cap type shares the dash phase field, and the start cap path is the outline. Base scale and scale are both the width. Anyone setting one name changes the other. That is acceptable only because the painting path never needs both meanings on one FillStyle at once. I'll also add a predicate, isSimple. It is true when there is no intersection, no outline and no sourcePath, which means no dashes and no caps, so a thin line can be drawn directly without running the stroker.

The stroking method is the real behavioural fix. The current strokeToPath runs the optional intersection test and inverse transform. It then calls stroke.stroke(result, path), and on failure it falls back to the inverse-mapped path, or to the unclipped input. At the end it returns !stroke.hasFailed(). The boolean therefore says "the stroker complained", not "the result holds an outline". The case that matters is a hairline with zero width: nothing is stroked, the fallback is the centreline, and the caller has to draw it as lines rather than fill it.

I'll capture the stroker's own return in a local. I'll use that for both the fallback branch and the method's result, so the two can never disagree. I'll rename the method so that any old call sites show up as compile errors and get reviewed, instead of silently keeping the old meaning. I still need to confirm that the stroker's strokeTo takes the source path first and the destination second, since the old call had the reverse order. I also need to confirm it returns false exactly when nothing was produced. The mapping back through the transform after the fallback must stay as it is, so that the fallback lines come back in original coordinates.

Switching spacings from the raster2 Optional to the uri Nullable touches its getter, its setter and the new tab-stop accessor. PaintAdapter's tab-stop code has to construct the Nullable, and TextRunSequence's code point lookup uses the same type. Other users of the old Optional probably need a sweep, and some of those may be outside this file. The PaintAdapter call for the default format flag is also changing, so that setter's name needs checking against FillStyle.

Tests should pin down several things. A zero-width pen must make the stroking call return false and leave a result equal to the input in original coordinates, including when a non-identity transform was inverted. A positive-width pen must return true with an outline. isSimple must turn false as soon as a dash effect or either cap path is set. The aliases must read back through each other: setStyle seen by getFillMode, and setCompositingMode seen by getRenderingMode. A copied FillStyle must keep the style and compositing mode.